The screen stack's lookup for a shared panel by slot number goes by a name that talks about "menu items", but what comes back is a whole panel, such as the confirmation/error dialog in slot 17 or the driver list in slot 4. The name misleads anyone reading the rating, login, chase, score-posting, leaderboard and race screens, and the tests. The lookup should carry a name that says it returns a panel, used the same way everywhere, with no change in behaviour.

In the rating screen, every place that reaches the shared dialog asks the current ScreenStack for slot 17 and casts the result to LocalizedText. That covers the failed-submission catch block, the answer check in state 3, the status message built for state 4, and the timeout once elapsed passes 10000. The code then sets bodyId, titleId, footerId or bodyText on it. None of those objects is a menu entry. Slot 17 is the common dialog panel, and elsewhere slot 4 holds a DriverList, which a comment in LeaderboardScreen already says ScreenFactory.createPanel(4) creates. The accessor's old name, getMenuItem, clashes with that vocabulary.

I am renaming the method to getPanel on ScreenStack and updating every caller in one pass. I am not keeping getMenuItem as a deprecated alias. Two names for the same lookup would leave the confusion in place, and the callers are all in the project: RatingScreen, ServerLoginScreen, ChaseMenuScreen, PostScoreScreen, LeaderboardScreen, RaceScreen, and the test helpers and tests (Host.dialog, StartTest, LobbyTest, LobbyGuestTest, RaceTest). The casts and the field writes stay exactly as they are. Only the call name changes. After the rename I still need to search for any leftover getMenuItem call in files I have not opened yet.

No behaviour should change, so there are no new edge cases. The existing tests that read the dialog's bodyText, footerText and captionText, and the DriverList count and entries, pin down the expected results. If the project compiles and those tests pass with getPanel, the rename is complete and nothing was lost.